On an item judged by total, the ME/EPP preference dialog labels its figure "Preço Total" and shows the lowest price multiplied by the quantity, but the offer typed there is not treated as a total. A small business that types a total just below the displayed amount gets "O valor da proposta deve ser menor que o menor preço!" instead of having it accepted. The offer should be entered and validated as a total, must still be strictly below the lowest total, and should end up recorded with the correct unit and total values.

For items with julgar_total set, PregaoEncerrarItemPreferencia already displays preco_minimo * item_atual.quantidade, and a comment there says only the displayed figure is scaled. On confirmation, though, txtLance.getDoubleValue() is compared with the unit preco_minimo using >=. It is then stored directly in fornecedor.proposta. So any realistic total is far above the unit minimum and gets refused. A supplier who instead typed a unit price would contradict what the dialog shows.

I'll make the confirmation follow the display. When julgar_total is set, the comparison uses preco_minimo * quantidade, and it stays strict, so an offer equal to the lowest total is still refused. The typed value is then divided by the quantity before it goes into fornecedor.proposta. I'm keeping proposta as a unit price rather than switching it to a total. Whatever reads it later probably assumes unit values, and declining and moving on already rely on it being per supplier. Converting at the edge of the dialog keeps those callers untouched. I'll drop the comment about only the display being scaled, because it is no longer true.

The test builds an item set to CRITERIO = 1 with three bidders. The bids are entered as totals: 990, 980, 975. After the later bidders decline, the preference prompt opens. In that flow, typing 975 must raise the "menor que o menor preço" alert, while 970 must be accepted. The finished negotiation row (STATUS = 3) should then show supplier b with VALOR_UNITARIO 97.0000, VALOR_TOTAL 970.0000 and DIREITO_PREFERENCIA "S". That implies a quantity of 10 and pins both the strict bound and the unit conversion.